When someone taps a video interstitial, its link opens, but the ad only vanishes. Its listener is never told it closed, so the app can stay stuck behind it instead of moving on to its tabs. Tapping should open the link, close the ad the same way its close button does, and let the app carry on.

Right now Interstitiel.hide() just calls detachView(). That removes the views but skips the close path the "[Fermer]" button uses, so whoever listens for the ad closing never hears about it. After a tap the launcher probably keeps waiting instead of going to its tabs. I'll have hide() check the container. If it is VISIBLE, the ad has actually been shown, so hide() sends HANDLER_HIDE_AD, the same message the close button leads to, and the listener gets the close. If the ad never showed, detaching it is still enough, and posting a hide message for it could report a close that never happened. Bandeau's animation end also calls detachView() from inside the draw. I'll have it call hide() too, so the views go after the draw.

I'm adding a test in this file. It starts adshift with i=1 against the video resources, waits for the VideoView, and clicks its parent. It then checks that the next started activity's data begins with the tracking click URL. Finally it waits, up to 20000 ms, for the splash screen to end and the tab widget to be shown. A second test, in the banner test file, clicks the banner's own close button and checks the drawer's image goes.